In the rule shop screen, the local variable that holds the wrapped description lines for each rule card has an unclear name (`nb`). Rename it so the drawing code reads clearly and matches the naming cleanup elsewhere. Rendering should stay exactly the same.

The rule card rendering in RuleShopScreen draws the rule's bold name, then wraps the translated description to the card width minus the button area. It keeps the wrapped sequences in a local called `nb` and draws at most the first two, ten pixels apart, in a muted purple. The name `nb` says nothing about what the list holds, which makes this block harder to read than it should be. I'm renaming it to `lines` and leaving the logic alone. The wrap width, the Math.min(2, ...) cap, the positions and the color all stay as they are.

This belongs to a wider naming pass. The mouse-click handler in AchievementScreen is getting the same treatment, with its `mx2`/`my2` parameters becoming `mx`/`my`. The variable is only used inside this method, so nothing else needs to change. No test can tell the difference. A quick visual check of a rule card with a long description, confirming it still cuts off at two lines, is enough.